Several Robolectric tests carry their own private copies of the same recursive view-tree search. ShopPartsOrderTest has one that finds a CheckBox, and ManageStartTest has one that finds a WebView. Identical helpers already exist in ShopJobs and ManageWebTest. These duplicates should go away so each lookup lives in one place and the tests share it. Test behaviour must not change.

ShopPartsOrderTest defines a private static checkBox(View) that walks the decor view depth-first and returns the first CheckBox it finds, or null. It uses that to tick the cart item before settling. ShopJobs already has the same method, but it is protected, so a test in com.cyvilio.service cannot reach it. The same applies to ManageStartTest: its private webView(View) copies one in ManageWebTest that is also private. Each copy exists only because the original is not visible. So I'll widen the originals instead of pulling out a new shared utility class. ShopJobs.checkBox becomes public because the caller is in a different package. ManageWebTest.webView only needs package-private access, probably because ManageStartTest lives in the same package.

After that, the callers name the owner directly: ShopJobs.checkBox(...) and ManageWebTest.webView(...). The local copies go, along with their now-unused View, ViewGroup, CheckBox and WebView imports, and ShopPartsOrderTest imports com.cyvilio.user.ShopJobs. The null return on a miss stays the same, so an NPE on performClick still signals that no checkbox was found. There is nothing new to test. The existing cart-order test and the privacy-URL assertion should pass unchanged, and they confirm the shared helpers resolve.